A new family request handler test lives in the account package and needs the simulated network's device IDs (plug, hub, sensor). Those IDs are private to the device controller test's package. Let the family tests use the same simulated devices without copying the ID strings.

DeviceControllerApiTest declares PLUG, HUB and SENSOR as package-private static final strings. The discover() helper is also package-private. It registers a device listener, starts discovery, and collects the found BLDNADevice objects by did. The new FamilyRequestHandlerTest is in cn.com.broadlink.account and statically imports these constants from cn.com.broadlink.sdk.DeviceControllerApiTest, which needs them to be public. Copying the 32-character IDs into the other test would let the two drift out of step with the simulator. So I'm widening visibility instead, and not changing any values.

I'm also making discover() public static, since family tests will probably need discovered devices before they add endpoints. The method's behaviour stays the same. The controller() reflection helper stays private because nothing outside needs it. The check that matters is that the account-package test compiles and runs against the same dids as the device controller tests.